Several Collect screens build their query strings by first creating an empty string with `new String()` and then reassigning it on the next line. Some also call `format` through a throwaway `new String()` instance. This is wasteful and confusing. Clean these up so each value is declared where it is formatted, and leave the strings sent and shown exactly as they are.

In the card search screen's ERP branch, `params` is set to `new String()` and then replaced at once by `String.format` of from●to●EmpSeq. The same happens with `where`, which is then overwritten by the COLDATE BETWEEN clause built with `DatabaseUtils.sqlEscapeString`. The first allocation is never read. The sibling fragments (bank receipt, bank list, contant list, return bill list, total list, collect status, card cancel) follow the same pattern. Several of them also write `new String().format(...)`, which calls a static method through an instance. The fix is to declare each variable with its `String.format` result directly and to call `String.format` statically.

No argument order, format string or escaping changes, so the server payloads and SQL text should come out byte-identical. The `strMid = new String()` in card cancel is probably assigned and appended to later, so I'd check it before touching it. A useful test captures the up_string and where clause for fixed dates and EmpSeq, and confirms they match what the code produces today.